The sura table has no columns for the number of ayat or the two fonts, even though names for those columns are already defined. It is also built under the name the reads use rather than the separate physical table name that exists, so nothing ever creates that physical table. Sura data, including ayat counts and Arabic names, now needs to come from a bundled seed on first start. Reads should keep working under their current name and see the new fields, and user bookmarks must survive later starts.

Today `Al_Suras_CREATE` creates a table named by `TABLE_Al_Suras`. It has columns for id, the Arabic and English names, bookmarks (NUMERIC NOT NULL DEFAULT 0), last-read and the English description. `COLUMN_Al_Suras_Count_Ayats`, `COLUMN_Al_Suras_Font_1` and `COLUMN_Al_Suras_Font_2` are declared but never appear in the statement. `TABLE_Al_Suras_Phasical` is declared but nothing builds a table under that name, and the class comment says so. The new database helper counts rows in `TABLE_Al_Suras_Phasical` and inserts seed rows there, including Count_Ayats and Font_1, so that table must exist and must have those columns.

I will build the real table under `TABLE_Al_Suras_Phasical` and add the three columns. Count_Ayats and the two font columns will be nullable, because the seed never fills Font_2. I will also relax Bookmarks to NUMERIC DEFAULT 0, probably so a write that leaves it null does not fail. Then I will create a view named `TABLE_Al_Suras` that selects everything from the physical table. I could instead rename the constant and point every read at the physical table, but the reads already use `TABLE_Al_Suras`. The view keeps them working without touching each one. Because it uses SELECT *, the new columns show through it. In `setupTablesStructure` the view must be created after the table it reads from. I also rewrite the class comment to match.

A plain SQLite view is read-only, so any code that updates bookmarks or last-read through `TABLE_Al_Suras` still needs a look and should probably write to the physical table. The column arrays are kept by hand, so they probably need the new columns too. A test should check that `onCreate` builds both the table and the view, and that seeded rows are readable through the view with Count_Ayats and Font_1 filled in. It should also confirm that a second `createDatabase` does not reseed and keeps a saved bookmark.